Several lunar-calendar helpers have names that say the opposite of what they return or describe something else entirely. The month-length check reads as "has a thirtieth day" but drives the short-month "(T)" marker. Callers become hard to verify. Behaviour should stay the same, with honest names.

The end-of-month branch in EventCalendar fires when the lunar day is 30, or when it is 29 and `hasThirtiethDay` returns true. That only makes sense if the month is short, so tomorrow starts a new month. MainActivity and DateDetailActivity show the same mismatch: a true result prints "(T)", the short-month tag, and false prints "(Đ)". The function evidently reports a 29-day month, and its name reads backwards. Inverting its logic would break every caller. I'm renaming it to `isShortMonth` instead, so each condition reads correctly as written and nothing else changes. The converter has similar problems, so I'm fixing them together: `yearStem`/`yearCanChi` really take a Julian day and an hour and become `firstHourStem`/`hourCanChi`, and `zodiacIndex` becomes `solarTermIndex`.

Every call site has to follow the renames. The month argument differs between callers (0-based in MainActivity, `month - 1` in DateDetailActivity), so EventCalendar's `VIET_MONTH` still needs a look, but I'm not altering any arguments here. A test should confirm identical output. It should check that the last day of a 29-day lunar month still triggers the "tomorrow" notice and still shows "(T)".